The storage folder paths we hand out can disagree. Some callers keep the path they get in a constant, while others ask again later, and the app's files folder may differ between the two (likely under Robolectric, where each test gets a fresh application). The paths should share one base for the life of the process.

Today getDirPath asks ContextProvider for the context's getFilesDir() on every call and builds the folder of dir.name().toLowerCase() under it. Each call makes the folder if it is missing and returns null if it cannot. Callers that store the result in a constant keep the first base folder. Anyone asking later gets whatever the current context reports. If those two differ, files land in one tree and get looked up in another. That probably happens with the new pet-package tests, which write downloads under AD_CACHE and expect extracted folders under PET.

I will read the files folder once into a static root field and build every folder from it. The other option is to make every caller stop caching, but that spreads the fix across many places. The folder check and mkdirs still run on each call, so a folder that was deleted, as PetFiles.clear does, is made again. The doc should say the folder is made "when missing", not "on first use". The lazy init is not synchronized, but racing threads should read the same files folder. A test should check that the paths used for AD_CACHE and PET agree, and that extraction reaches PET after a clear.